In the report service's text-casing helpers, some local variables have misleading names. The string loaded from a resource is called `payset`, and the list of words from splitting on spaces is called `i`, which reads like a loop index. Rename them so the code says what it holds. Output for every input must stay exactly the same.

`getCapsString` loads a resource string into `payset`. It returns the string unchanged when Arabic is enabled or when it trims to empty. Otherwise it turns it into a char array and raises characters that follow whitespace. The name `payset` has nothing to do with what the value holds, and why it was chosen is unclear. The next helper splits `item` on spaces into `i`, then indexes it as `i[index]` and `i[index][0]` inside a `forEach` over `index`. That looks like a counter being indexed, which is confusing. I'll rename them to `text` and `words`, since those describe the contents.

This is purely a rename. The Arabic early return, the blank check, the first-letter uppercasing, `drop(1)` and the space handling between words all stay as they are. Empty words from consecutive spaces still skip the uppercase step. Both variables are locals, so nothing outside these functions changes. Existing tests on capitalisation output should still pass untouched. If tests are added, they should cover blank input, Arabic mode and multiple spaces.